When the home fragment's view is rebuilt while the fragment itself is kept, as on a return from the back stack, the new map shows no markers. The map should be redrawn with its markers each time the view is made, and its lifecycle should be handled properly.

In onCreateView, HomeFragment inflates the layout and finds a new MapView. It calls mapView.onCreate and then initView, which only takes aMap from mapView.getMap() if aMap is null. Because aMap lives as long as the fragment instance, a detach and attach builds a new MapView, but the fragment keeps the AMap from the destroyed one. Markers then go to a map nobody sees. The MapView also gets only onCreate. It never receives resume, pause, save-state or destroy, so the old view is probably never cleaned up either.

I could drop the null check and fetch the map every time, but then the "once" intent of the check, including the gesture setup, would be muddled. I would rather tie aMap to the view's lifetime. In onDestroyView I call mapView.onDestroy and set aMap to null. I also forward onResume, onPause and onSaveInstanceState to mapView, keeping the existing spinner stop in onPause. The comments in onCreateView and initView need updating to match. In the test, after the PM2.5 check, I detach and attach the fragment tagged "mHomeTag" through the support FragmentManager, executing pending transactions each time. I then take the AMap from the fragment's new view and wait until it shows three markers, as before.